Our list items speak several dialects. Depending on the item, the same lifecycle is called prepare, bindAll, bindView or onBind. The layout comes from getLayoutRes or getLayoutId. Swipe rows expose a click view and a width view under different names in different places. Click callbacks hand back a ConfirmationItem, so the swipe adapter casts every clicked row to that type and any other row type fails. We want one item vocabulary used everywhere: one setup hook, one bind hook, one layout accessor, and click callbacks that receive the plain item. Adding or reusing a row type should not need adapter-specific glue.

Today ItemAdapter2 keeps an OnItemClickListener and an OnItemLongClickListener. In onBindViewHolder it compares the holder's item with the current one by identity. It calls prepare only when the instance differs and calls bind on every pass. After that it reads getClickView and getWidthView from the ListItem. Both the click and long-click handlers look up the row with holder.getAdapterPosition() when the click happens and cast it to ConfirmationItem before calling the listener. So the adapter stores ListItems but can only report clicks on ConfirmationItems, and a list with any other row type would throw on the first tap.

The root cause is that the item abstraction grew in parallel. There is ConfirmationItem next to ListItem, DragItemBase for draggable rows, and per-class hook names: bindAll and getPrimaryView/getSecondaryView in DealItem, bindView in AccountItem and AccountDragItem, onBind in TransferAccountItem. Each adapter picked whichever names it knew. I want to settle on ListItem with init, bind and getLayoutId, and have the click listener take a ListItem directly. Then neither the adapter nor callers like BankRequisitesFragment and ChangeLoginTypeFragment need to cast, and their item lists become List<ListItem>.

The click view and the width view only make sense for swipe rows: the main content takes the click, and the actions view's width is how far the row opens. Putting those accessors on ListItem would force every simple row to return nulls. I'm giving them a small sub-interface, DocumentListItem, with getMainContentView and getActionsView. ItemAdapter2 casts each bound item to it. The alternative the code suggests is to type the whole adapter on DocumentListItem. However, the constructors already take List<? extends ListItem>, and the click listener is meant to be the shared ItemClickListener that takes a ListItem. Keeping the signatures and casting at bind time limits churn. The cost is a hard rule that every row in this adapter is a DocumentListItem, and I'll say so in a comment beside the cast. The long-click side moves to the project's generic Listener with onEvent. I still need to check that its parameter type accepts a ListItem.

The ordering rule stays: the two views are read after init, because an item such as DealItem creates or looks them up during setup and they can be null before that. A null main content view still makes the listeners fall back to the whole row. Long click still returns true only when a listener is set and false otherwise. The identity comparison is unchanged, so re-submitting an equal but distinct instance still triggers init.

Beyond this adapter, every item class moves to the new names: DealItem, AccountItem, TransferAccountItem (whose createItems now returns List<ListItem>), and AccountDragItem (now producing DraggableItem). So does every fragment that builds item lists or implements onItemClick. I'm also adding a small renderer that inflates each item's getLayoutId into a plain container, calls init then bind, wires the optional click, and adds the views in order. That way items can be shown outside a RecyclerView with the same hooks. The remaining files still need a pass for stale names.

Tests should pin down several things. In ItemAdapter2, init runs once per new item instance while bind runs on every bind. A click delivers exactly the ListItem at the holder's current position, with no cast to ConfirmationItem. A long click returns true only when a listener is present. Listeners land on the main content view when there is one and on the row otherwise. For the renderer, the container's old children are cleared, the views appear in list order, and the click listener receives the item itself.